When a configuration is created, the export and weighing-data options are not saved. These are the choices to insert the product code, lot code and date/time, export weight only, use a semicolon separator, write a single file, and include the last weighing or all weighing data. Only the document, contact, volume, exclusion and weight/date-time settings are stored, so the rest are lost.

The configuration data access also misbehaves on errors. A failure early in an operation ends up reported as a close error, and a failed update or delete leaves its changes pending on the shared connection. All options should be stored, and errors should surface cleanly.

Right now `create` in `ConfiguracaoDAOImpl` inserts seven columns into `configuracoes`: cpf_cnpj, endereco, telefone, email, volume, exclusao and pesoDataHora. The `Configuracao` object also carries eight integer export flags that never reach the table: inserirCodigoProduto, inserirCodigoLote, inserirDataHora, apenasPeso, separadorPtoVirgula, dadosArquivoUnico, dadosUltimaPesagem and todosDadosPesagem. I'll extend the INSERT to fifteen columns and fifteen placeholders. Each new flag gets bound with `setInt` at positions 8 through 15, in the same order as the column list. The existing bindings at 1–7 stay where they are.

`create` reuses one `stmt` variable. After the insert runs, it is reassigned to the `IDENTITY_VAL_LOCAL()` query, and the finally block only closes whatever `stmt` points to at the end. That means the insert statement is never closed. Closing it right after `execute()` and before the reassignment fixes the leak without restructuring the method.

Every finally block in this class calls `stmt.close()` unconditionally, and the ones that use a `ResultSet` also call `rst.close()` unconditionally. If `prepareStatement` fails, or `create` fails before the identity query, one of them is still null. The resulting NullPointerException is caught and rethrown as "Erro ao Fechar o Statement/Resultset do Configuracao". Because that throw comes from the finally block, it replaces the real error.

I could restructure everything with try-with-resources. Instead I'll add null guards (`if (stmt != null)`), which keeps the existing style and log messages. It is also the same fix going into `PesagemDAOImpl`, `NivelAcessoDAOImpl` and `UsuarioDAOImpl`, so the DAOs stay consistent.

`update` and `delete` turn autocommit off on the shared `Conexao` connection. When they fail, they log and throw without undoing anything. Because the connection is shared, pending changes could be committed later by an unrelated DAO call. I'll add a rollback in both catch blocks. If the rollback itself fails, I log it ("não foi possível desfazer o processo") and do not throw. That way the original `StandardException` still propagates with the real cause. This matches the rollback handling being added in the other DAOs.

Other things still need a look before this is complete. The `configuracoes` table needs the eight new columns; the DDL or migration probably changes alongside this. `Configuracao` must expose those integer getters. The read and update methods in this class probably also need to load and persist the flags, or the values will be written once and then ignored or overwritten with defaults. I haven't confirmed what the current UPDATE SQL covers. I also want to check whether `create`'s own catch path already rolls back, since that part is outside what I'm touching.

For tests, I'd first create a configuration with a distinct value for every one of the fifteen fields and read the row back. That pins down the column-to-placeholder order, which is easy to get wrong with eight adjacent ints. Next, I'd force a failure before any statement or result set exists. The thrown exception should carry the real cause, not a close error. Finally, I'd make an update or delete fail mid-transaction. Rollback should be invoked, nothing should be left committed afterward, and a failing rollback should not replace the original exception.